If a user ticks "remember me" and signs in to the dashboard with a wrong password, the error appears as expected. But after leaving the dashboard and coming back through the drawer, they do not reliably get the sign-in form again. They should land on the login form with their username filled in and "remember me" still ticked, so they can correct the password.

A related problem: when the dashboard's own refresh answer cannot be read, the account balance is left unset instead of showing the last known value. The balance should stay visible.

The dashboard fragment handles two cases on entry. When it has no usable remembered login, it swaps itself for FragmentDashboardLogin in the container it sits in. It finds that container through getView().getParent(). At that stage the fragment's own view is probably not attached yet, so the lookup is unreliable and can fail. A remembered wrong password probably leads straight into this branch on the next visit. The container passed in already carries the right id, so I will use container.getId(). That is simpler than deferring the swap until the view exists, and it does not depend on view state.

The balance has a separate issue. The background sign-in parses the response and calls mAccountBalance.setText only after the JSON has been read successfully. If the request throws a NullPointerException (no connection) or a JSONException, the text is never set, even though mAccountB may still hold a balance read earlier. Moving the setText into a finally block means the last balance read stays on screen whenever the new answer can't be read. The edge case is mAccountB being null when nothing was ever read. I need to check what setCommaSeparator does with null before relying on this.

Tests need adjusting too. signInToDashboard should take the remember flag instead of always passing true. The balance-and-sources test signs in without remembering. Its expected balance then depends on the balance staying put when the dashboard's second sign-in can't be read, and I will note that in a comment. The other dashboard tests keep remembering.

The new test does the following:
- signs in with "demo" and a wrong password with remember ticked, and waits for the error view to become visible;
- opens drawer item 0 and then item 1;
- asserts that FragmentDashboardLogin is shown, that the username field reads "demo", and that the rememberMe checkbox is checked.

The analytics test in the start tests currently takes the first hit recorded. Screens shown before the drawer is opened can probably send hits of their own. It should count the hits before opening the drawer and check the one sent after.